On the after-tour screen, when the email summary fails to reach the server, nothing happens: the error is silently dropped. The user can't tell the summary never went out and won't know to try again. A failed send should tell the user that the summary could not be sent.

In AfterTourActivity, the summary goes out through blodkorvClient.postEmailSummary with a Response.ErrorListener whose onErrorResponse body is empty, so a VolleyError vanishes. The fix I'm planning is a long Toast saying "The summary could not be sent." raised from that listener, which matches the Toast messages I'm adding for failed questions in AskQuestionActivity and for empty tour results in LoaderActivity. The other option would be routing the error through GlobalData's errorHandler, as LoaderActivity does. I'm not sure what that handler does, and a plain message that names the summary is clearer here. The listener is an anonymous object, so the context has to be this@AfterTourActivity, which means importing android.widget.Toast.

I'm not changing what happens on success, and I'm not retrying. Two things still need a look: whether the screen moves on or finishes right after posting, since a Toast should still show from a finishing activity, and whether Volley delivers errors on the main thread, which it normally does. A test should force postEmailSummary to fail and check that exactly that message appears. A successful send should show nothing.